After a picture is saved, the user gets a toast: "保存失败！" if no path comes back, otherwise a success message with the saved path. This same check is copied into each of the four layouts in the puzzle screen's save and into both save paths of the watermark screen. The feedback should come from one place so every save reports success or failure the same way.

Today `save(String type)` in PuzzleActivity branches on "one" through "four". Each branch renders its own linear layout with `DataUtil.viewToBitmap`, writes the bitmap with `DataUtil.saveBitmap`, and then repeats the same check. An empty result from `TextUtils.isEmpty` calls `ToastUtil.err("保存失败！")`. Otherwise it calls `YYSDK.toast` with the success enum and "保存成功：" plus the path. WaterActivity repeats this check twice: once when `ADSDK.isCheck` is set, and once inside the ad-finished callback. That makes six copies of one message rule, and any change to wording or toast type has to be made in all six.

Since `saveBitmap` already lives in DataUtil and returns the path, I'll put a static `toastSaved(String path)` next to it, holding the empty check and both toasts. DataUtil then needs imports for TextUtils, ToastUtil and YYSDK. Folding the four puzzle branches into one lookup of the view is tempting, but it is a separate cleanup, so I keep the branches and only replace the check. Callers' TextUtils, ToastUtil and YYSDK imports may become unused, which is worth checking. A test should confirm that null and "" both give the error toast, and that a real path gives the success text with the path appended.